The episode screen gets confused when the audio service is playing something other than the episode on screen. It shows the play/pause and blink state of that other track. It jumps to another track when a different playlist changes tracks. When a download finishes, it saves the other track's playback position as this episode's position. Separately, the restored seek position can come back clamped when the episode is opened, and the delete-download menu item does not reliably appear for remote episodes that are cached. The screen should reflect only its own episode.

Several places in this activity trust the audio service without checking that it is playing the track on screen. syncWithService updates the play/pause buttons and blinking from audioService.isPlaying() whenever a service is bound. The TRACK_CHANGED receiver calls loadTrack for any index that differs from trackIndex, whichever playlist the service is running. The download-complete path takes audioService.getPosition() whenever the service is non-null and writes it with setItemState as this file's saved position. Each of these is right when the service is on this episode and wrong when it is on some other one. The fix is to gate each on the helpers the class already has. syncWithService returns early with a paused button and stopBlink() when isPlayingCurrentTrack() is false. TRACK_CHANGED loads the new track only if isPlaylistPlaying(). The download path uses the service position only when isPlayingCurrentTrack(), and otherwise uses -1, which already means "store DOWNLOADED only". Because that branch still dereferences audioService, I should check that isPlayingCurrentTrack() implies a bound service.

The seek restore is an ordering problem. restoreSeekProgress runs before seekBar.setMax(duration * 1000), so the saved millisecond position is probably clamped to the previous max, perhaps the default, and the real value is lost. Moving the restore after the max is set fixes this. The comment above it should say "after" as well. When duration is 0 or less the old max is kept either way, so that case behaves as it does now.

For the delete item, both menu update paths use isDownloadable && isFileCached(getCurrentFileUri()). isDownloadable probably covers more than "is this a remote episode", so a cached file can fail to offer deletion. Deletion should depend only on whether the item is remote and its file is cached, so I use audioItem != null && audioItem.isRemote(). The null check matters because audioItem may not be loaded yet. Both places must change together, or the incremental refresh and the full rebuild will disagree. The download and cancel items keep using isDownloadable.

I considered fixing the service side so it only broadcasts to the matching screen. But the activity already has the comparison helpers, and the activity is what shows wrong state, so checking on the receiving side is narrower. I also keep the later call that lets live service state override the saved position. With the early return, the live state only applies when the service is on this track.

Tests should cover these cases. Open an episode with a saved position while another track plays: the button shows paused, nothing blinks, and the seek bar shows the saved position, not a clamped one. A TRACK_CHANGED broadcast from another playlist leaves the screen unchanged. Finishing a download while a different track plays keeps the earlier saved position and marks the file DOWNLOADED. A cached remote episode offers delete in both menu paths, and a local item never does.